When a user deletes a place from the place list, the confirmation dialog should hand the confirmed deletion to the action that clears that place, the one that the message promises. The dialog should also open through the activity's ordinary dialog method rather than a static helper that takes an extra trailing value.

Today the delete branch in FragmentDispatcher builds the confirmation text from place_delete_confirmation, using the tag name, the record count and record_no_place. It wraps a PlaceDeleteAction for the tag in a MainActivityListener. It then calls the static MainActivity.showDialog, passing the activity as the first argument and a trailing 8. The comment only says that the 8 is passed on unchanged, so what it means is unclear. Probably it selects defaults for the parameters that are left out. I want the action behind the yes button to be ClearPlacesAction, constructed from the same fragment and tag. That action probably does the clearing the message describes. I still need to check that it really handles a single tag.

For the dialog, I prefer the instance call activity.showDialog with the message, the yes, 0 and cancel ids, and the listener. That drops the unexplained flag, and the dialog relies on the method's own defaults. I need to confirm that these defaults match what the 8 produced before. The comment shrinks to say only that confirming runs the delete action for this tag. A test should pin down that the dialog shows the same message and buttons, that cancelling leaves the place alone, and that confirming runs the clear action for exactly the tag that was chosen.